On the on/off setting screen, the notification toggle does nothing. The confirmation dialog opens, but confirming it never tells the server, so the push preference stays as it was and the settings listing never shows a change. I want confirming "turn on" or "turn off" to save the choice on the server (ST06), keep the local push flag in step, and make the listing show the new state.

Right now the Presenter's ConfirmClickedListener bodies for the notification dialog are empty. The Interactor for this screen already has service calls for pattern (ST05) and biometric (ST11), but nothing for ST06. So I need an interactor method that takes the push flag string, "Y" for on or "N" for off, and fills an ST06_UpdateNotificationStatusRequestModel. It then calls LorsaVioSusanooX.susanoox_ST06_UpdateNotificationStatus. I'll declare the method on Contract.Interactor too.

The existing pattern and biometric calls wire up their own iServiceEventHandler inline. For ST06 I'll reuse EmitOnceHandler from the dashboard flow, the same handler the listing's ST01 call now uses. Since it probably guards against emitting twice, I don't have to write another anonymous handler. It takes a fresh Entity.UpdateNotificationStatus, so that type needs to exist in Entity.

The Presenter passes "Y" or "N" and handles the reply the same way as the pattern reply. On RC_0 with RS_Success it stores the flag and updates the row. Other outcomes show the error dialog. A test should check that the right pushflag reaches the request model and that exactly one item is emitted per call.